Several small bugs sit in the tutorial activity's playback and sharing code. Opening an audio link from another app uses only the URI's path, so content URIs that aren't plain files fail to play. The "recommend this app" share text has a hard-coded package name rather than the app's real store listing. The seekbar progress updater can end up with more than one chain queued. When the sleep/alarm countdown runs out, the session count is not reset. Each of these should behave correctly.

Right now the VIEW-intent runnable calls getIntent().getData().getPath() and hands that to MusicPlayer.openFile. For a file:// URI that works, but for a content:// URI the path on its own means nothing, so playback fails. I keep the path when the scheme is "file" and otherwise pass the whole URI string. The other activities are getting the same rule, so opening behaviour will match everywhere. The share text appends a fixed "com.example.musicplayer" id. Using getPackageName() means the link follows whatever package the app really ships under.

The progressUpdater runnable reschedules itself with postDelayed on songSeekBar. Its comment says callers clear old callbacks before posting, but a copy posted by updateTrackInfo on a track change or by onResume can still run alongside it, and then two chains tick at once. Calling removeCallbacks on progressUpdater right before it reposts itself is simpler than auditing every caller, and it leaves just one copy queued. In the alarm updater, the branch that calls showAlarmStopped once time is up should also set appState.sessionCount to 0, as the other timer screens will. A test should open both a file URI and a content URI, check the share text contains the package name, confirm only one progress chain runs after a resume, and check sessionCount is 0 once the timer expires.